Starting a new content root fragment in the split stack does not reliably clear the fragment back stack. Older screens can stay behind the new root, so pressing back can reveal stale pages. Whenever a new root is started, the back stack should end up empty.

In startContentRootFragment, when getBackStackEntryCount() is above zero, the code calls popBackStack(0, POP_BACK_STACK_INCLUSIVE), as if 0 were an index. That overload takes a back stack entry id, not a position. Ids are assigned as transactions are committed, so the bottom entry's id is probably often not 0, for example after earlier pops or once the stack has been rebuilt. When no entry has id 0, the call probably pops nothing and the old entries stay. The fix is to pass fragmentManager.getBackStackEntryAt(0).getId(), so the inclusive pop starts from the real bottom entry and removes everything above it.

I prefer this over popping in a loop or popping by name. The bottom entry's id matches exactly one entry, and the existing count check keeps getBackStackEntryAt(0) in range. The pop is still asynchronous like before, so the tag lookups that follow run as they did. A test should push several entries, so the bottom id is likely not 0, call startContentRootFragment, run pending transactions, and check that the back stack count is 0.